The fragments no longer compile against the project's current Hilt setup and utility helpers. The sketch-creation screen and its sibling fragments have to build again and keep their behaviour: dependency injection still works, the Generate button still guards against repeated taps, and the keyboard still closes when a style card is selected.

CreateSketchFragment already extends the generated Hilt_CreateSketchFragment but carries a bare @AndroidEntryPoint. The project probably builds without Hilt's bytecode rewriting now, and in that mode the annotation has to name the real superclass. So I write it as @AndroidEntryPoint(Fragment::class) and import Fragment. I keep the Hilt_ base so the viewModels() delegate still gets its Hilt factory. The other fragments that extend Fragment directly need the same annotation form plus a switch to their Hilt_ base.

The utility helpers disableMultiClick and closeKeyboard have become plain functions that take the view or activity as an argument, so the receiver-style calls here no longer resolve. I call disableMultiClick(bind.btnGenerate) directly. For closeKeyboard, activity can be null, so I wrap the call in activity?.let to keep the current behaviour of skipping it when the fragment is detached.

Other call sites across the project still need a check, since some helpers moved the other way and became extensions. The main test is that the project compiles. Beyond that, a test should confirm that the fragment's view model is injected, that Generate resists a double tap, and that selecting a card hides the keyboard.